The attachment launcher calls the temp-file registration helper where it currently lives, but that helper is being moved to a different utility class. The launcher has to follow the move so it still builds. It must still mark the downloaded attachment as a temporary file before another app opens it.

Today, when `loadingContainer` is visible, the launcher calls `AppStateUtil.registerTempFile(attachmentData.getFilePath())`. It then calls `MessageViewers.openAttachment`, so the local copy is flagged as temporary before it leaves the app. The helper now belongs in `TextViewUtil`. That is an unclear home for a file-tracking method, but it is where the utilities reorganisation puts it. The same reorganisation moves `createCropIntent` from `CropUtil` to `IntentFactory` in the personalize screen. I could leave a forwarding method in `AppStateUtil`. I'd rather not keep two entry points, so I point the call and the import straight at the new class.

Dropping the `AppStateUtil` import is only safe if nothing else in this file still uses it. I need to check that. I also need to search the project for any other `registerTempFile` callers that still point at the old class. The call's position and its visibility guard must not change.

A test should pin down three things. The attachment's file path is registered before `openAttachment` runs. Registration happens only when the loading container is visible. The success and failure callbacks behave as before.